The message compose screen has several features that quietly break because some of its views and references are never hooked up. A recipient field's suggestion popup does not open under the row that holds that field. The add buttons that should appear next to the To, Cc and Bcc fields while they have focus do not show. Turning body editing on or off can fail instead of showing or hiding the message body. All three should behave as intended so composing a message works reliably.

The activity declares several fields that other parts of the class rely on, but nothing probably assigns them. `setupRecipientFields` passes `toContainer`, `ccContainer` and `bccContainer` into `setupRecipientField`, and those are most likely still null at that point, so the popup has no row to anchor to. `toActionView`, `ccActionView` and `bccActionView` are presumably read by the focus handling, but the view-binding code only fills `ccRow`, `ccBccRow` and `attachmentsHeaderRow`, which are looked up from `R.id.to_add`, `R.id.cc_add` and `R.id.bcc_add`. Only `mContext` gets `this`, not `context`. The enable/disable method toggles visibility on `mBodyWebView`, which is declared but probably never set, while `bodyWebView` is the body view that is actually in use.

The fix should be small. I bind the containers in `setupRecipientFields` from `R.id.to_content`, `R.id.cc_content` and `R.id.bcc_content` using `ViewUtils.findActivityView`. I point the three action views at the already-bound add rows rather than looking them up a second time, and the field names are odd, so a comment is needed to explain the mapping. I set `context` next to `mContext`. I also remove the stray `mBodyWebView` field and use `bodyWebView` in the visibility code, so there is a single body view and no second, empty copy that could be used by mistake.

`findActivityView` may return null if a layout lacks one of those ids, so I still need to check that `setupRecipientField` copes with a null container. `setupRecipientFields` also has to run after the content view is inflated. Tests should check three things. Focusing each recipient field shows its own add button. Each popup anchors under its own row. Toggling the enabled state shows the body only when editing is allowed by `mRestriction`, and otherwise hides it without crashing.